The wizard screen tests each carry their own small helpers for finding the wizard window, typing into a text field and reading a PRIVATE value back from a saved .ptf. The PL4 test is the roughest case. It finds its frame by exact title with no wait for it to appear, and it checks saved values with an inline regex that reports only true or false. The PL4 test should use the same shared screen helpers as the other wizard tests, so that all of them behave alike and a failing value shows what was actually saved.

The PL4 test looks up its frame by scanning Frame.getFrames() for a showing frame titled "POS-PHY Level 4". The Finish test does this with a loop that keeps the last match and can leave the frame null. The Cancel test uses a stream with findFirst().get(). Neither waits, so if activate() has not put the frame on screen yet, one test fails later with a null frame and the other fails on an empty Optional. The enter() helper sets the text and posts the action event by hand. The saved-file check compiles a pattern per parameter and asserts find(), so a wrong value fails with only the parameter name.

The other wizard tests already do the same jobs through matching private copies. The DDR test has a polling window(type, button) and a label-to-control lookup. The Viterbi and slite2 tests each have the same value() regex. The cause of the drift is that no shared version exists. Since Screens already provides all and button, I am moving type, value and window into Screens. The DDR window() is the one I am keeping. It polls Window.getWindows() up to 100 times with a 100 ms sleep and matches a window by the button it holds rather than by its title. That covers the wait the PL4 test lacks, and it means the tests no longer depend on exact title strings. The choice of button needs care. Finish finds the wizard frame. The Cancel test asks for a frame holding "Cancel", which should be the same wizard frame, but that is worth a quick check so the lookup does not pick up some other window.

With value() shared, the loop over expected parameters becomes assertEquals against the extracted string. A mismatch then prints the saved value, and a missing parameter shows up as null. enter() still runs inside invokeAndWait and now calls type(). That keeps the event-dispatch thread rule while sharing the set-text-and-post code. The java.util.regex.Pattern import goes away.

I am also dropping two things from this file. One is the assertion that Finish stays enabled after an out-of-range data rate. It only restated what canFinish() currently allows, so it is not behaviour this screen test should lock in. The other is the generate-service test. I need to confirm that generation through runService("generate") is still covered somewhere before I drop it.

Afterwards the tests should show that the frame is found without relying on its title. Typing 1300 should still put the data-rate ERROR at the top of the message list. Finish should save p_DRATE 622, p_DPATHW 64, p_DFLOW TX, p_PLL_INPUT_PERIOD 6.43087 and p_family_id df_stratixIV, each compared exactly. Cancel should close the frame and write no my_pl4.ptf.